The block-state handler no longer matches the decoder's shared reader, buffer and config APIs that the other handlers now use, so it falls out of step with them. Its field widths and template lookup should agree with those handlers. It also copies a referenced template wrongly: the record's size ends up holding the template's ints, and its ints hold some other array. A record that aliases a template should carry that template's size, mark and palette ints, so that downstream rendering sees the correct bitmap dimensions.

Right now copyBlockState reads headers and trailers with readRect, the parent with readMatrix, and both the index and the reference id with readInt. It looks the template up through records(), copies type, flags, offsets, size, mark, ints and data from it, and onComplete hands the record to storeRecord. The sibling handlers are moving to a common vocabulary: readBox for matrices, readUInt16 and readInt32 for explicit widths, getShapes for the record table, addProperty on the config. This handler has to follow, or it will stop lining up with the factory and buffer that everyone else calls. DictInitializer and ShapeStyleReader already resolve DataRecord references through getShapes with a 16-bit masked id, so I use the same table here.

The copy bug is separate. setSize is fed from getInts and setInts from getInts2, and the existing comment only records that mismatch without fixing it. Size and mark are the template's width and height, so I copy size from getSize and ints from getInts, and I rewrite the comment to say that.

Edge cases: the reference id is now read as an unsigned 16-bit value, so the & 0xFFFF mask no longer changes anything, but I keep it because it matches the comment. Switching index and reference from readInt to readUInt16 probably changes how many bytes each field uses. I still need to check that against the stream layout and against whatever readInt returned before. The early return on IndexOutOfBoundsException stays, and so does the null-template path the comment describes.

A test should decode an aliased record and assert that size, mark and ints equal the template's values. It should also check that a missing reference leaves only the directly read fields set, and that the stream position after the record matches the expected layout.